The edge-to-edge layout value used for releases below API 30 is a bare hex literal, and only a comment explains which system UI flags it stands for. Readers and the compiler cannot check that claim. It should be built from the platform's named flags, with identical behaviour.

Right now SystemBars keeps LAYOUT_EDGE_TO_EDGE as 0x700, and a doc comment says it equals View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN combined. That is true (0x100, 0x200 and 0x400), but nothing enforces it. If someone edits the number or the comment, they can drift apart without anyone noticing. I'll OR the three View constants together so the value documents itself. The comment then only needs to say it is for releases below API 30. They are compile-time constants, so the field stays a constant expression and the value is still 0x700.

The main cost is that these flags are deprecated from API 30. Naming them may raise deprecation warnings, in this file or wherever the build treats warnings strictly. I need to check whether a suppression is needed. A test should pin LAYOUT_EDGE_TO_EDGE to the same value as before and confirm that pre-30 edge-to-edge layout behaves as it did.